The animation code in BootAnimationCard, and in several other cards and widgets, builds its rotations and fades from bare integers. The pivot type is written as 1, the repeat count as -1 and the repeat mode as 1. A reader can only follow it through comments that explain what each number means, and those comments can drift from the code. The wanted outcome is for these calls to state their intent through the framework's named animation constants, with no change in behaviour. Each ring should still spin around its own centre, forever, restarting each turn.

In BootAnimationCard two RotateAnimation objects drive the boot rings. The first turns from 0 to -360 degrees over 6000 ms, and the second from 0 to 360 over 7500 ms. Both use a LinearInterpolator. Both are built with pivot type 1 and a 0.5 pivot on each axis, repeat count -1 and repeat mode 1. Those integers are Animation.RELATIVE_TO_SELF, Animation.INFINITE and Animation.RESTART. A comment above the first ring explains the -1 and 1 values, which shows the numbers are not self-explanatory. The same literals turn up elsewhere: in BatteryDateCard.startRotation, in ClockPage, LoadingCard, BlinkOverlay and StatusWidgetHolder, and in EncryptAnimationTask, where mode 2 means REVERSE. There are also raw visibility values, 0 for VISIBLE and 8 for GONE.

I am swapping each literal for the named constant with the same value. I am not wrapping the setup in a shared helper, even though the repeated rotation setup invites one. A helper would touch call sites and change structure across many files, while the aim here is readability with identical behaviour. The constants are compile-time ints, so the runtime result stays the same. In BootAnimationCard the comment explaining -1 and 1 becomes redundant, so I reword it to describe only the effect: a continuous restart, one turn per 6 seconds. The pivot comment still refers to "pivot type 1" and probably deserves the same touch-up. Java files that don't yet import android.view.animation.Animation need the import. BootAnimationCard already casts to Animation, so it probably has it.

There is little behaviour to test. A check that the rings still rotate around their centres, loop indefinitely and keep their 6000 ms and 7500 ms periods is enough. So is confirming that the fade animations still reverse or restart as before.